The search screens don't build against the refactored contract packages and the renamed XRecyclerView header API. SearchFragment still imports SearchContract from the home contract package and calls an unclearly named method on the refresh header. It should compile again and keep its "正在搜索..." / "搜索完成" refresh texts.

SearchFragment imports SearchContract from the home contract package. Contracts now live under the list package, as GoodsListContract and StoreContract already do, so SearchContract probably moved there as well. The fragment also sets its refresh header texts through getRefreshHeader().a(...), a method whose name says nothing about what it does. The other search screens, StoreSearchFragment, StoreSearchActivity and GoodsSearchActivity, are switching to setRefreshTexts with the same two strings. I'll point the import at the list package and call setRefreshTexts("正在搜索...", "搜索完成") here too. That keeps all four screens consistent, and I'm not adding a local wrapper.

Nothing else in this file seems to depend on the rename. I still need to check that SearchContract's view interface kept the method names the fragment implements, because the sibling contracts renamed callbacks such as onGoodsLoaded to showGoods. The other test is a runtime check: the header on a pull-to-refresh should still show those two texts.